The confirmation-dialog helpers carry a set of thin extension aliases that duplicate what ConfirmationDialog and its Builder already offer. There are three newInstance overloads on the companion, plus setNegativeText, setNegativeButtonListener, setPositiveButtonListener and setDialogCancelable on the builder. Each one only forwards to an existing call under a slightly different name. That leaves two spellings for every dialog setup and makes call sites harder to read and search. The aliases should go, and every caller should use the dialog's own API directly, with no change in how any dialog looks or behaves.

Each of these extensions forwards to something the dialog already has. The newInstance(activity, message) overload only calls create(activity, message). The newInstance(message, positiveText) overload chains newInstance().attachMessage(...).setPositiveButtonText(...).setCancelable(true) and leaves the activity and listeners to the caller. The newInstance(message, activity, setup) overload attaches the message and activity and then applies a lambda to the builder. The four builder extensions are one-line renames of setNegativeButtonText, setNegativeListener, setPositiveListener and setCancelable. None of them adds behaviour, so deleting them is cheaper than trying to decide which spelling is canonical. Keeping them as deprecated shims is possible, but they add nothing worth preserving.

The real risk is at the call sites. Several activities import these names: the member-list screen, the team screen and a screen that already uses showWithPositiveAction. Every use has to be rewritten to the underlying calls, and their imports have to go. The second overload is the subtle one, because it quietly sets cancelable to true. Any caller that relied on it must now call setCancelable(true) explicitly, or its dialogs stop closing on back or an outside tap. The setup-lambda overload needs its body inlined after attachMessage and attachActivity. I also have to check that the plain newInstance() on the companion, which these overloads called, is a member and not one of the extensions. If it were an extension, it would disappear too. Other files probably use these names as well, so a project-wide search is needed.

Tests should pin down behaviour at the rewritten call sites. Each dialog should show the same message and button labels as before. Cancelability should be unchanged, especially where the positive-text overload was used. The positive and negative listeners should still fire. The project should compile with no lingering imports of the removed names.